Several shared helpers have vague or overloaded names. The relationships emptiness check does not say what it counts, and one colour-reader method name covers both integer formatting and colour formatting. Call sites in the Word writer and elsewhere are easy to misread. Rename these helpers so each name states what it does, with no change in output.

In this writer, `documentRelationships.hasEntries()` decides whether to write the relationships file for document.xml and comments.xml. The `tblLook` `val` attribute comes from `ColorMapReader.toHexString(looks)`, where `looks` is an int bitmask, not a colour. That same `toHexString` name also takes a `Color` in the shape text writer, where the result can be "auto". One name therefore covers two jobs that behave differently, which is confusing. The string-table lookups are split between `lookup` and `indexOf`, and both read as generic.

I'll give each helper a name that says what it does. The emptiness check becomes `hasRelationships`. The int formatter becomes `intToHex4`, which probably pads to four digits; I should confirm that in its body. The Color formatter becomes `colorToHexOrAuto`, and both table lookups become `indexOfString`. I'm renaming rather than adding wrappers so the old ambiguous names don't survive. Every caller has to move with them, including the sheet and chart readers. Behaviour must not change, so a test should check that the `tblLook` `val` text and the relationships output for documents and comments are the same before and after.